The rename-check consumer fires after a package change and wires up a subscription on the selected recent item. Today it is written against opaque single-letter types and methods such as O9.c_2, P9.a_2, U9.a_2 and W9.f_2, and it imports an error consumer from a stale package. The code is very hard to read, and it probably no longer lines up with the renamed error-handling package. The wanted outcome: the same behaviour, expressed in readable RxJava terms that match the sibling recent-tab listeners.

Right now, when the data string is non-empty, the consumer takes the selected adapter item and calls c(P9.a_2.a()) on it. The surrounding sibling code reads this as switching delivery to the main thread. It then builds a W9.f_2 observer from three pieces:
- a ShareResultConsumer in mode 1, which is the package-match delete branch
- an ErrorConsumer with code 27
- U9.a_2.c as the completion action

It subscribes with a(...) and adds the observer to the fragment's disposables with a(...). Only the names are unclear; the flow itself is sound. The companion listener in the recent tab is being moved to io.reactivex types at the same time, so this class should follow suit.

I'll type the item as Observable<ContentBean> and use observeOn(AndroidSchedulers.mainThread()). The completion action becomes Functions.EMPTY_ACTION. The observer becomes a LambdaObserver. Its constructor takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer(). Then I call subscribe and disposables.add.

The ErrorConsumer import moves to the errors package. It still needs a check that ErrorConsumer there accepts an int and implements Consumer<Throwable>. I also need to confirm that ShareResultConsumer is a Consumer compatible with LambdaObserver<Object>.

Null or empty data must still be ignored, and mode 1 and code 27 stay unchanged. A test should pin two things. A non-empty string should subscribe once and register a single disposable. An empty string should do nothing.